When a discussion feed or a full-screen ad is closed, its video content manager stays registered as a listener on the activity's shared video player and keeps its frame-capture thread alive. Closed screens keep receiving player callbacks and leak a thread each time. Closing a feed or ad should fully detach it from the shared player and free its background thread.

In its init block, FragmentVideoContentManager adds itself to activity.videoPlayerManager.videoPlayerListeners and creates a single-thread executor for capturing frames. Nothing ever undoes either step. DiscussionFeedFragment only sets its reference to null, and FullScreenAdFragment drops its native ad and timer but leaves the manager alone. The activity's listener list therefore still holds the manager, which keeps it, its cached bitmaps and its live thread reachable after the screen is gone. It may also act on player events for texture views that no longer exist. I'll add a release method that removes the listener and shuts the executor down, and the owning fragments will call it at teardown. The field has to become an ExecutorService because a plain Executor has no shutdown. I'll null the field afterwards so a second call does nothing.

Calling release from the fragments is simpler to reason about than making the manager watch a lifecycle itself. A test should add a DiscussionFeedFragment to a FeedContentActivity, check that the listener list contains its manager, remove the fragment, and assert the manager is gone from the list.